Several test helpers each walk a view tree to read on-screen text, and they disagree on separators and on whether hidden views count. The text of the last dialog should be read the same way as everywhere else: visible TextViews only, one per line.

Right now `lastDialog()` takes `ShadowDialog.getLatestDialog()` and walks its decor view with a private `collect`. It appends every TextView's text followed by a newline and never checks visibility. Other test helpers keep their own near-copies. One skips non-visible views and joins with spaces. `LoginTest` has a `tip()` that repeats the newline walk. `AppStart` already has a walker for `describe`, so I'll expose a public `texts(View)` there and have `lastDialog()` delegate to it. That gives one rule instead of patching each copy. `LoginTest` can then import `lastDialog` from here.

The visible behaviour changes: text in hidden TextViews inside a dialog will no longer appear. Any assertion that relied on hidden text needs a look. `LoginTest.tip()` returned "" when no dialog existed, but `lastDialog()` dereferences the dialog directly. Callers should only use it after a dialog has shown. The imports for `Dialog`, `View`, `ViewGroup` and `TextView` may become unused here, which I still need to check. A test should pin down that a visible dialog message such as "密码错误" is found and that hidden text is left out.